Our data model classes, ContactNumber, Location, Category and the rest, still depend on the old toolkit's JSON helper, its model interface and its entity annotation. We are moving these models onto the newer shared libraries and the app's own database layer, so that the old pieces can eventually be dropped. Stored tables and parcel behaviour must stay exactly as they are today.

ContactNumber is declared as an @Entity for pr_contact_number and implements ApiModel, Jsonable and Parcelable. Parceling writes the whole object as one JSON string using JsonUtil.asJSONString. The Parcel constructor reads it back with JsonUtil.parseJSONString and then calls fillFromJson. The same pattern appears in Location, Category, PhoneNumber, ProviderAttribute and AppConfig, so I am moving them as one set. I swap JsonUtil for JsonUtils from lib.base.util, ApiModel for DataModel from lib.core.data, and Entity for app.database.Table. Each table keeps its name. JsonParam, Jsonable and Column stay in toolkit for now.

This is a swap-in and not a redesign. Keeping the one-JSON-string parcel format avoids touching every Creator and every caller. The risk is that JsonUtils.toJson and fromJson might not round-trip the same way the old pair did. They could differ on nulls, on the Calendar-related values in ContactNumber, or on the provider lists in Location. Both the write and read sides switch together, so the format stays consistent. I still need to check that fillFromJson accepts what fromJson returns. I also need to check that Table reads tableName and primary keys the way Entity did, including the autoincrement key on PhoneNumber. A test should write each model to a Parcel, read it back, and compare fields. It should also confirm the generated table names are unchanged.